The registration phone screen is hard to read and maintain, and it no longer matches the rest of the client. Its phone-number parsing, Play services hint picker and fragment helpers all go through short, unclear names, and it still reaches registration state and settings through an older core/account path that the other screens have dropped. Its click handlers also use the old name of the debounce helper. The screen should use the readable library and framework APIs and the session-based state, like the other fragments, while parsing, country selection, hints and error reporting behave exactly as they do now.

Right now the fragment holds a phone utility of type c.a.c.a.i, built with native_(). It calls single-letter or keyword-like methods on it: g to parse, finally_ to get a region, while_ for the dial code, and private_ for the supported regions. It catches an exception type named h. Fragment helpers have the same unclear names: volatile_() is used where an activity is needed, h() is used as an inflater, o() is used for resources, and m1 starts the hint intent. The hint request is built through HintRequest.a with if__2 and do__2, and the credential id is read through else_(). The behaviour is fine, but none of it is readable. Even the Javadoc says things like "throws h" and "in private_()", which tells a reader nothing.

I'm mapping each call to the meaning its use makes clear. The utility becomes PhoneNumberUtil.getInstance(). Parsing becomes parse with the locale country, and the region lookup becomes getRegionCodeForNumber. Dial codes come from getCountryCodeForRegion and the region list from getSupportedRegions. The exception becomes NumberParseException, and the model type becomes Phonenumber.PhoneNumber. On the Android side, I use getActivity(), getLayoutInflater(), getResources() and startIntentSenderForResult. The hint request uses HintRequest.Builder with setPhoneNumberIdentifierSupported(true), then Credentials.getClient(...).getHintPickerIntent. The credential is read with getId(). I also rewrite the comments to name the real methods, so they explain something again.

The second part is the state access. getCore() goes away in favour of getSession(), which other fragments already use; frmPrefs reads settings from it. Resetting the session on create becomes getSession().getRegistration().reset(). The stored phone used to pick a default country comes from getRegistration().getState().getPhone() and no longer from the account profile. Settings, the current config and the error reporter all come from getSession(). I keep the license check exactly as it is. A new record is still written only when none exists or its agreement version differs from the config.

The debounce helper is now setDebouncedOnClickListener. For OK, I keep passing the method reference. For the country chooser, I follow the pattern frmPrefs uses with its own call objects and pass a small RegisterPhoneCountryDropdownCall(this) that lives in the same package. That call has to reach showCountryDropdown, so its visibility drops from private to package-private. I could keep the method reference, but matching the other screens matters more here. I still need to look at how the helper's callback type handles a Unit-returning method reference, to be sure OK still compiles.

Edge cases stay as they are. parseNationalNumber still returns null for null or empty input and when parsing throws. Despite its name, it returns a region code, and selectDefaultCountry relies on that before it falls back to the SIM country. getAvailableCountries still keeps config order and duplicates, and only keeps entries that are also in the supported regions. The dropdown still opens only when more than one country is available. An unparsable number on submit still shows the incorrect-number message. A null error message still falls back to app_error_common, while the original error is still reported.

Tests should cover these points. A valid international number should parse to its region, and garbage or an empty string should give null. The country list should be the config list filtered by supported regions, with order and duplicates kept. With one country or none, no sheet should open. Submitting a bad number should show the incorrect-number text. The license record should be written only on a missing record or a version mismatch. On the fragment, creating it should reset the session's registration, and both buttons should be wired through the debounced listener.